Several GameState fields have names that hide what they hold. The player sprite is called `listener`, the selected weapon is `phase`, and ores are `cooldowns`, among others. Rename them to match their meaning throughout the game and its tests, so the code reads correctly with no change in behaviour.

In this renderer, the sprite for the spawn marker (animIds 102, matching Game.spawnId) comes from GameState.listener. That field is really the player sprite. The extra entries 60, 61 and 62 are picked from GameState.phase values 1, 2 and 3, and that value is the currently selected weapon. The rest of GameState has the same problem: ores are stored as `cooldowns`, weapon levels as `slotState`, ammo as `slotValues`, and the planet and mail arrays have generic names. I am renaming the fields themselves rather than adding comments or aliases. Aliases would leave two names for one static and invite the two to drift apart.

The rename has to reach every reader and writer in one go: GameState's init, clear and reset code, GameBalance's ore drops and planet checks, the menu tests, and probably other callers I still need to grep. Conditions, indices and values stay exactly as they are. The existing tests, now using the new names, should still pass unchanged in their assertions. That shows behaviour is identical.